The chat pager fragment forwards its pause, resume, start, stop and destroy lifecycle to the session page. It does this through the page's own lifecycle-named methods, not through the lifecycle entry points the presenter exposes to page hosts. Hosts should go through one consistent contract, so the session page's lifecycle handling runs the same way no matter which host drives it.

Today ChatViewPagerFragment calls sessionPage.onPause(), onResume(), onStart(), onStop() and onDestroy() from pausePage, resumePage, startPage, stopPage and its own onDestroy. SessionPage is gaining ChatPresenter-level host methods: onActivityPause, onActivityResume, onActivityStart, onActivityStop and onActivityDestroy. Each one forwards to the page's internal handlers (C, D, E, F, B). The host should call that contract, not whatever lifecycle-named methods the page happens to have. Otherwise the fragment depends on SessionPage-specific names, and other presenters such as BanbanSessionPage cannot be driven the same way.

So I replace each call with its onActivity* counterpart. I keep the ordering around reporting, TTS stop and the log lines exactly as it is, because D sets resumed and C cancels pending work. I'm not sure the old onPause and friends route to the same internal methods, so that still needs a look. It also needs checking whether anything else calls them. A test should confirm that pausePage, resumePage, startPage, stopPage and onDestroy each reach the matching presenter handler once, in the current order relative to the reporting calls.